In the time-setting screen, the two dialog builders, the time-zone picker (showZoneList_v2) and the zero-alignment dialog (showZeroView), both name their inflated root view `contactsView`. These dialogs have nothing to do with contacts, so the name misleads anyone reading or changing this code. The timezone calculation also multiplies the hour offset by one, which adds noise without doing anything. The wanted outcome is code that reads honestly: each dialog's view is named for what it holds, and the hour adjustment carries no useless arithmetic. Behaviour must stay exactly the same.

Today showZoneList_v2 inflates R.layout.zone into a local called `contactsView`. It pulls the zone ListView out of it, shows an AlertDialog, sets the view as content after show() and wires the cancel button. showZeroView does the same thing with R.layout.zero_alignment. From its `contactsView` it fetches the hour, minute and second EditTexts and the timer TextView, and it wires both cancel and ok. The name probably came from copying a contacts dialog. Either way it says nothing true about these views, and a reader has to check the layout id to learn what the view is.

The fix is a rename inside each method. I use `zoneView` for the zone picker and `zeroView` for the zero-alignment dialog, so each name matches its layout. Both are method locals, so no other code can refer to them. The anonymous click listeners don't capture the view itself; they use `dialog`, `zeroDialog` and the final EditTexts. That means the locals don't need to become final or change in any other way. I have to change every use in each method, including the setContentView calls and the findViewById calls that come after show(). A leftover `contactsView` would simply fail to compile, so the compiler will catch anything I miss. I'm not touching the show-then-setContentView order, since the comment explains why it is needed. A bigger cleanup, such as pulling both methods into a shared dialog helper, would change structure and is out of scope for a naming fix.

The second item is in the timezone apply path. There the new hour is computed as the current HOUR_OF_DAY plus `interVal_hour * 1` plus `day_light`. Multiplying an int by one is an identity, so I drop it. The expression keeps adding `interVal_hour` and `day_light` to the current hour, and the minute line stays as it is. The comment about Calendar being lenient still holds. Out-of-range hours or minutes still roll over into the next or previous day exactly as before, because the value passed to date.set does not change.

I'm leaving the rest of that block alone, including the System.out debug print and the setTimeZoneSys_v2 call with its save-on-success rule, even though the print could also go. The task is readability without changing behaviour, and removing output is a separate decision. It is also worth a quick search for any other `contactsView` in this activity. If others exist they likely deserve the same treatment, but I'd check before renaming.

Since nothing should change at runtime, a test should pin down that behaviour stays equal. Opening the zone dialog should still list R.array.citys_v2, and cancel should still dismiss it. The zero dialog should still show the left-time text, and its buttons should still work. For the time math, a case where the current hour plus `interVal_hour` plus `day_light` goes past 23 or below 0 should still roll the date as before. That confirms removing `* 1` left the computed Calendar the same.